The calendar screen's view model cannot yet serve the reworked calendar fragment and its helpers. The header has no way to step to the next or previous month or jump back to today. Deleting a note on a pregnancy date leaves the note mark on that day in the month grid. The fragment and its listeners also cannot reach the selected date, the shown month or the pregnancy data they need. The wanted outcome is a calendar where month navigation works, the "today" action resets the selection, and note marks stay in step after deletions.

Right now CalendarViewModel keeps `repository`, `selectedDate` and `month` private. Its init work loads the calendar days and posts the selected date, but nothing lets the outside move `month` or refresh one day's mark. The fragment now builds its EventAdapter from `calendarViewModel.repository.getPregnancyInfo()`. CalendarDateListener now sets `viewModel.selectedDate` and posts to `dateLiveData`. So I open up `repository` and `month`, and make `selectedDate` a public var with @JvmField so it is a plain field that the listener and any Java callers can write.

For navigation I add one entry point that takes the new sealed CalendarAction, not three separate methods, so the header only needs to send one event. The work runs on the IO dispatcher. NextMount and PreviousMount shift `month` by one with Calendar.add. Today resets `selectedDate` to now, points `month` at it and posts the date so the day list reloads. Every branch then calls `loadCalendarDays()` so the grid redraws.

NoteDeleteHandler needs a way to clear a mark. It builds a CalendarEvent (DayInMonth) for the deleted note's date and passes it in. I find the matching entry in the current `calendarDays` data by `isSameDay` on `dateFull`, copy `isNote` across and post the list again. If no list has loaded yet I return early. If no day matches, the same list is simply posted again. This avoids a full reload through the repository. A test should check that next, previous and today move `month` as expected. It should also check that the mark on the matching day flips and that a null list is left alone.